MainActivity has casts that do nothing, because the compiler already knows the type. The fragment taken from the child fragment manager is cast to Fragment, and the back-press handler casts to OnBackPressedListener right after an `is` check. They add noise and compiler warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behavior.

In MainActivity there are two needless casts. In the first block, `childFragmentManager.fragments[0]` is already typed as a Fragment, so `(fragment as Fragment).onResume()` repeats a type the compiler knows. In the back-press path, the code checks `fragment is OnBackPressedListener` and then casts again with `as`. Kotlin smart-casts the value inside that branch, so the explicit cast is redundant. I'll call `onResume()` and `onBackPressed()` directly. Once the first cast is gone, the `androidx.fragment.app.Fragment` import has no other use in the file that I can see, so I'll drop it. If the compiler reports an unresolved reference to Fragment, the import goes back.

The smart cast only works if `fragment` is a stable value, such as a local `val`. The back-press `fragment` is declared outside the shown lines, so I need to confirm that before relying on it. Behavior should not change. A `fragments[0]` on an empty list still throws just as before. There is no logic worth a new test. A successful build, with the redundant-cast warnings gone, is the real check.